On the home dashboard, tapping the search entry does nothing, and neither does the promotions section's "see all" button. Users cannot reach product search or the full banner list from home. Tapping the search entry should open the search screen, and tapping "see all" should open the list of all banners.

In its setup, DashboardFragment attaches click listeners to views the binding holds, such as llTopup, which opens TopUpActivity. It also attaches an empty listener to root. Neither the search entry (layout_input_search) nor the promotions' "see all" button (btn_promo_lainnya) gets a listener, so both are dead taps. These two views are not fields on the binding object. Instead of reworking the layout or the binding, I will look them up with root.findViewById and give each a listener that starts SearchActivity or BannerAllActivity. That is the smallest fix, and it matches how the top-up listener already launches its screen with a plain Intent and no extras.

The tests should check the real path from home. HomeJobsTest and BuyJobsTest currently build BannerAllActivity and SearchActivity directly. They should instead click each view in MainActivity, read the next started activity, assert its class name, and build the target screen from that intent.